The overflow menu in this vault screen stores each item's icon in a project-local icon type rather than Compose's own vector image type. The icon providers, the cached clear-all icon and the item-list composable should all use one type. While they disagree, the screen either fails to compile or needs casts and adapters. The menu's icons should be typed as the framework's vector image, the same type the settings rows and favourites list use. Behaviour must stay the same: which items appear, in what order, and how they are remembered.

Right now the menu body in VaultScreenLambda declares every icon local as IconVector. That covers the swapped first icon, the icons from IconSet.icon(), IconCatalog.icon(), IconLibrary.icon() and IconRegistry.icon(), and the cached SharedUtils.clearAllIcon. Each one goes into Mapper.ItemList together with a ResourceItem label and a remembered Function0. The expanded flag swaps the first item for the restore entry and hides the third and fourth items. The fourth item is also left out when onFourth is null.

The trouble is that IconVector is a separate wrapper type from what the Compose vector machinery produces. The icon sources and the item composable are being moved to androidx.compose.ui.graphics.vector.ImageVector, so these locals no longer match them. The same mismatch shows up in the settings rows, which cast to IconImage, and in the favourites list, which uses IconVector. All of these move to the one framework type.

I will import ImageVector and retype the locals in place. I don't want casts at each call site or an adapter between the two icon types. Casts would hide the mismatch and could fail at runtime. An adapter would keep two parallel icon types alive for no gain. Retyping leaves the call structure alone: the replaceable-group keys, the order of composer.changed and rememberedValue calls, and the Mapper.ItemList arguments. That order matters, because remembered slots are consumed in call order.

The clear-all path needs care. The field is read as the new type, and when it is null an icon is built with VectorBuilder and cached. I still need to confirm that whatever that builder produces can be assigned to ImageVector, and that the SharedUtils.clearAllIcon field declares that type. I also need to confirm that the four icon providers return ImageVector, and that the first icon, assigned in both the expanded and non-expanded branches, gets an ImageVector either way. Mapper.ItemList's first parameter probably has to change too, and its callers elsewhere need a look. Other screens get the same treatment: ComposeLambda8 drops its IconImage casts, and the favourites list switches its icon calls to IconComposables.icon.

Compilation is the main check, but a UI test should pin the behaviour that must not drift. Collapsed with onFourth set, the menu should show five items plus clear-all. Collapsed with onFourth null, the fourth item should be missing. Expanded, the restore entry should replace the first item and the third and fourth should be gone. Each click should still reach its own callback. A further check should confirm the clear-all icon is built once and then reused on later compositions.